In `getServiceInitSqlResource`, the local variable is misspelled `tenetSqlResource` rather than `tenantSqlResource`. The typo makes the code harder to read and search, and it is inconsistent with the `TenantSqlResource` type. It should be spelled correctly, and the endpoint's behaviour must not change.

Right now `getServiceInitSqlResource` takes a `dbType` request parameter and gets a `TenantSqlResource` from `SqlResourceUtil.getDdlDmlResources`. It overwrites the service name with "用户中心服务" and returns the object. The local holding it is named `tenetSqlResource`, which is a misspelling of "tenant". That is the whole issue. It is purely cosmetic, but it stands out next to the type name and makes grepping for "tenant" miss it.

The variable is local, so renaming it inside this method cannot affect callers, the Feign contract, the request mapping or the response. The call order stays exactly the same, and the service name is still set after the util returns. Other files in this change probably carry similar spelling fixes, and those are worth a quick look for consistency. No new test is needed. Existing tests of this endpoint should still return the resource set for the given `dbType` with the service name overwritten.